Each block that records the current process name to a `/sdcard/pid_NNNN.txt` file writes the wrong text. The name comes from the first line of `/proc/<pid>/cmdline`. That content is NUL-separated, so the recorded name can include trailing NULs and any following arguments. The reader that opens the file is also never closed, so every pass leaves a file handle open.

The recorded value should be just the process name, cut at the first NUL, and the file should be released once it has been read. This applies to every block in this class and to the same pattern in the other classes that share it.

In each of these blocks I take `android.os.Process.myPid()` (or an equivalent pid), open `/proc/<pid>/cmdline` through a `BufferedReader` over a `FileReader`, and call `readLine()` once. The result goes into `processName`. Then the code checks whether a marker file such as `/sdcard/pid_1707.txt` exists and writes only if it does. The reader variable is never closed afterwards.

The cmdline file has no newline. Its arguments are separated and ended by NUL characters. That means `readLine()` returns the whole content, NULs and extra arguments included, which the comments already admit ("may carry trailing NULs"). Whatever is written to the pid file therefore carries that noise, probably in front of the numeric suffix the comments mention. Anything reading those files back and comparing names gets a mismatch. Separately, an unclosed reader per call leaks a descriptor each time the block runs.

My fix has two parts, applied right after the read. First, I close `mBufferedReader` as soon as `readLine()` returns. The string is already in hand, so nothing later needs the stream. Second, if `processName` is non-null and contains `'\0'`, I replace it with the substring before the first NUL. I keep this inline in each block rather than pulling it into a shared helper. Every block in this class is already a self-contained copy of the same read-and-write sequence, and the same edit has to land identically in the other classes that repeat the pattern (`Conditional126Proto`, `DeviceStatusB`, `Bin8Comp`, `Abs174Model` and others). Keeping the same shape everywhere makes the edits easy to check side by side.

Edge cases:
- **Empty cmdline.** `readLine()` returns null. The null guard skips the trimming, so that path behaves as it does today. I'm not changing how a null name is written here.
- **Cmdline starting with a NUL.** The result becomes an empty string rather than garbage.
- **No NUL at all.** The string passes through unchanged.
- **Exceptions.** `close()` can throw `IOException`, as `FileReader` and `readLine()` already can. The surrounding handler presumably covers that, but I should confirm in each block. If `readLine()` itself throws, the close is skipped. That still deserves a follow-up look.

Beyond the blocks in this class at the pid_1707, 2290, 447, 8893, 8005, 8045, 4431, 3703 and 9018 sites, I need to apply the identical edit to every other copy across the project. The indentation and variable names differ slightly. `Abs174Model` assigns to an existing `processName` field or local rather than declaring one, and `Fun253Controller` uses tabs. I'll grep for `/cmdline` to catch every copy. I also want to check that no block reuses `mBufferedReader` after the read, since it is now closed.

A test should feed a cmdline-like input such as "com.example:svc\0arg\0" and assert that the recorded name is exactly "com.example:svc". It should also cover:
- an input without any NUL, which must stay unchanged;
- an input beginning with NUL, which must yield an empty name;
- an empty input, which must still produce a null `processName`.

Where the write can be exercised with the marker file present, the test should check that the written text no longer contains a NUL. Checking that the reader is closed is harder to observe directly. A wrapper around the reader that records `close()` would probably be enough to pin that down.